The zoom screen's public methods have names that say nothing about what they do. The zoom-in handler calls canScrollH, zoom-out calls updateThumbs, and the merged result comes from canScrollV. Anyone reading MainController is misled. Give them names that match their behaviour, with no change in what happens.

Today MainController gets the merge result by calling zoomView.canScrollV(). The existing comment already has to explain that this call yields the image that is shown, saved and sent. The zoom-in button calls canScrollH(), which grows the overlay by one pixel while it stays under four times the original size. The zoom-out button calls updateThumbs(), which shrinks it while it stays above a quarter, with a 6px floor. None of these names fits. In ZoomImageScreen I am renaming them to zoomIn, zoomOut and getMergedImage. Inside that class, slideWidth/slideHeight become originalWidth/originalHeight and image2 becomes overlay, so its internals read clearly too. I am not adding wrappers that forward from the old names, because that would keep the confusing names around.

In MainController I update the three call sites and reword the comment to name getMergedImage. The scaling arithmetic, the bounds and the refresh calls stay the same, so behaviour should not change. I still need to search the project for any other callers of the old names, since they would break. A test should check that the zoom in and out buttons change the overlay size within the same bounds as before, and that the merge screen still passes the merged image on to the result screen.